Request retry policies across the app pass a bare 1.0f (sometimes written 1f) as the backoff multiplier, and the locked people fields use a raw 0x00000000 colour. These magic literals are hard to read and easy to get inconsistent. Express them as named values without changing behaviour.

Every Volley call builds its DefaultRetryPolicy with a literal multiplier of 1.0f or 1f. In this activity the add request uses a 10-second timeout and zero retries. When the people fields are locked, they get a background of 0x00000000 so they look like plain text. Nothing is broken. The problem is that the intent is buried in numbers, and the literal even varies between 1.0f and 1f from file to file. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1.0f, and Color.TRANSPARENT is zero. Using these library names keeps the values the same and documents what they mean. I prefer that to inventing a project-wide constant.

The timeouts and retry counts stay exactly as they are. That matters for the add request here, which must still have zero retries. I need to check that Color is imported from android.graphics in this activity. I also need to find every other site with the 1.0f literal so the sweep is uniform. A test, or at least a review, should pin down that each policy's backoff multiplier is still 1.0, that its retry count is unchanged, and that the locked fields still draw with a transparent background.